The new gateway and wand tests keep having to build a selected region of stone by hand: fill the box, make a fresh wand, sneak-use both corners. That boilerplate gets repeated in many tests. We want one shared helper in the test support class so these tests stay short and consistent.

The test helper class Gw already has the building blocks. fill places a block over a box, wand() makes a fresh gateway wand, and use simulates a right-click on the top of a block, sneaking or not. The upcoming GatewayTest and WandTest files both need a stone box selected with the sneak-use corner selection before they can test opening, closing, dyes and so on. Writing those three steps inline each time is noisy, and the order of the steps is easy to get wrong. So I'm adding a static helper next to wand(). It takes two corner positions, fills the box with stone (Blocks.f_50069_, which needs a Blocks import), creates a wand, sneak-uses `from` and then `to`, and returns the wand.

I return the wand rather than nothing because callers may want to keep using it, and openWall in GatewayTest passes it back. The helper deliberately ignores the returned messages. WandTest's selectPair then checks lastMessage for "message.gateways.box_selected 2", which pins down that the two-corner flow really produced a box selection. Callers that need non-stone members overwrite single cells after selecting.